When a favourite place is saved with a name containing a tab or a newline, it comes back wrong after reopening the favourites screen. The stored list uses those characters as separators. Names should survive saving, with such characters shown as spaces, in both the list and the map link.

Saving a place in favouritePlaces builds one line from the place name, latitude and longitude joined by tabs. It appends that line plus a newline to the "places" preference. The name is inserted raw from placeName.getText(). A name like "Work\tand\nlunch" therefore breaks the format: the tab shifts the fields and the newline splits one entry into two. When the list is rebuilt, the entry is probably misparsed or dropped. Escaping the separators or switching to another storage format would also work. But replacing tabs and newlines in the name with spaces before building the line keeps the existing stored data compatible and needs only a one-line fix.

In the test I save "Work\tand\nlunch" as the second place and reopen the screen. The list should still hold two items, with "Work and lunch (48.8606, 2.3376)". Clicking that item should launch the geo intent labelled "(Work and lunch)".